The native-ad code in CreationActivity is nearly unreadable. The ad SDK types, methods and fields it uses have opaque names such as q_2, a_2, sy, hq, wn, a(), d() and c. Several binder helpers have names that do not match what they do. Nobody can review the ad lifecycle or the asset binding without tracing every call. I want the loading, binding, options and teardown code to read plainly, with names that say what each piece does. The names must match the sibling activities and tests that share this code. Runtime behaviour must not change.

Right now `loadNativeAd` builds an `f5.d_2.a_2` and registers an `r5.b_2.c_2` listener whose `a(...)` callback gets the ad. It reads the assets through single-letter getters: `c()` for the body, `d()` for the call to action, `g()` for price, `i()` for store, `h()` for rating and `b()` for the advertiser. It casts to `sy` to reach the icon through `.c.b`. Video options come from setting field `a` on a `q_2.a_2`. They are pushed through `builder.b.v3(new hq(...))`, and the request goes out through `dn`/`en` with a test device added to `.d`. I can only work out what any of this means from its context. That is the whole problem: the logic itself is fine, but it cannot be maintained.

The fix is a rename across the board. The imports move to the readable types under `ads` and `app.crypto`: `NativeAdOptions`, `AdRequestBuilder`, `AdRequestWrapper`, `NativeAdOptionsParcel`, `NativeAdWrapper`, `NativeAdImpl` and `NativeAdOptionsAdapter`. The logger becomes `adlog.AdLogger` and the field type becomes `ads.NativeAdHolder`. Calls become `forNativeAd`, `onNativeAdLoaded`, `destroy`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`. The video controller uses the real `VideoController` with `hasVideoContent` and `setVideoLifecycleCallbacks`. I could wrap the opaque calls in local helpers and leave the imports alone. That would put a second layer of names on top of the bad ones, though, and other activities share the same types. One consistent vocabulary is better.

The binder helpers deserve attention too. Some current names seem to describe the wrong thing. `NativeAdvertiserResolver.bindMedia` probably binds the headline. `NativeViewFinder.bindHeadlineView` looks like it sets the advertiser view and returns the headline. The `bindBody`, `bindCallToAction`, `bindPrice` and `bindStore` helpers mostly set a view's visibility and return it. I'll rename them to `bindHeadline`, `setAdvertiserAndGetHeadline`, `setBodyVisibility`, `setCallToActionVisibility`, `setPriceVisibility` and `setStoreVisibility`. `bindLayout` and `bindAssets` become `registerMainViews` and `registerExtraViews`. These helpers now live in `slideshow.tools` rather than `d8`, so every caller has to follow.

Behaviour must stay exactly the same, and the edge cases are where it could slip. A late ad must still be destroyed when the activity is destroyed, finishing or changing configuration. The previous `nativeAd` must still be destroyed before it is replaced, and `onDestroy` must still release it. Missing assets still go INVISIBLE, except the icon, which goes GONE. Video options still start muted, and the options parcel keeps the same constructor arguments. A `RemoteException` is still only logged, so the load goes ahead without the options. Load errors are still ignored, and the test device ID and the `native1Ads` string resource stay as they are. The placeholder must still be cleared before the new ad view is added, so views do not stack.

The other activities need the same treatment, since they duplicate this block. ReArrangeActivity has the same fields, listener, lifecycle checks and `onDestroy`. Another activity only needs its imports moved from `d8`, `f5` and `k8` to the new packages. The `ads` and `app.crypto` classes themselves must expose these names. I still need to check that every remaining reference to the old packages is gone, or the build breaks.

For tests, a Robolectric test should run the same binding calls as `loadNativeAd` against an inflated ad layout and a plain `FrameLayout` placeholder. It should check four things. Null body, call to action, price, store, rating or advertiser leaves the view INVISIBLE. A null icon is GONE. Present values show up as text. The placeholder ends up holding exactly one ad view. It should also check that video lifecycle callbacks are only attached when the media content has video.